The login send-code task, along with several other background tasks, uses lambda expressions when it posts its error message back to the UI. The project has to build with a toolchain or source level that does not accept lambdas, so these classes need to compile there. Users must still see the same "network connection invalid" message on the UI thread when the server cannot be reached.

Right now, when sending the login code throws, the catch block gets the activity through WeShopLoginView.getActivity. It then posts a lambda to the view's handler, and that lambda calls WeShopLoginView.showMessage with the network_connect_invalid string. The lambda is the only reason the class needs Java 8. I could raise the source level or turn on desugaring, but that changes the build for everyone. Writing the same callback as an anonymous Runnable keeps the behaviour and works on older levels. The same pattern appears in LoginRequestTask, RegRequestTask, CartSubmitTask and SubmitAddressTask, so I convert all of them together.

Two details need care. Inside an anonymous class, `this` is the Runnable, so the existing `this.clickListener` qualifier must become plain `clickListener`, which resolves to the enclosing task's field. Captured locals also have to be declared final on older levels. `activity` here is already final, and RegRequestTask's `activity` needs `final` added. The catch parameters captured in CartSubmitTask and SubmitAddressTask still need a look to confirm they compile at the target level. A test should build at the lower source level, then force the exception and check that the message still appears on the UI thread.